The profile screen, the freight and storage lists and the freight booking screen read the logged-in user's id through a token property access that no longer fits how the token manager exposes its stored token. They should read the id the same supported way, so the app builds and these screens keep loading, saving and gating on the right customer.

ProfileFragment reads TokenManager.tokenManager().token.user_id in two places. The first fetches the customer with getCustomer. The second sends the edited Customer with editCustomer. The freight and storage adapters and RentFreightFragment use the same property form. The new reservation and rent-storage screens call getToken() instead. So the token manager probably now offers the token through that accessor rather than a Kotlin property, and the old call sites need to match. I am making the smallest change: I replace .token with .getToken() and leave user_id and the Retrofit callbacks alone. I am not adding a separate user-id helper, because every other caller uses getToken().user_id, and one pattern is easier to keep consistent.

The guest check is the edge case to protect. The adapters treat a user_id of 0 as logged out, so getToken() must still return a token when nobody is signed in, or those checks stop working. I still need to search the project for any other .token reads. A test should check that a stored token's user_id reaches getCustomer and editCustomer, and that a user_id of 0 still sends users to login.